Starting the floating popup again while one is already on screen stacks a second overlay window over the first, and the first one's playback keeps going. If the system kills the process, the service may be restarted with nothing to play. A new start should replace the existing popup cleanly. Playback should be fully let go when the service is destroyed.

Right now onStartCommand calls startPopup straight away and returns whatever the base Service returns. If overlayView is already set, that overlay stays attached to the windowManager and its player keeps its resources. onDestroy only calls player.a(false), which probably pauses playback, before removing the view, so the player is never released. My fix is: when overlayView is non-null on a new start, call player.G() and remove the old view before startPopup builds the new one. I also call player.G() in onDestroy. G() is an unclear name, but it appears to be the release call, and the test's isReleased check supports that.

I return START_NOT_STICKY explicitly. A restart after the process is killed would bring no intent to play, so restarting helps nothing. The test should start the service twice and check that the first overlayView and its player are replaced, with the first player released.